The AWT user-interface code in the data plotter applet, and in the analysis frame and dialogs alongside it, passes bare integers where the AWT API defines named values: label alignment is given as 1 and font styles as 0 or 1. One spot even needs a comment to explain what the numbers mean. Several methods also declare a local as null and then assign it on the next line. None of this changes behaviour, but it makes the UI setup harder to read and review. The code should say what it means directly, and the applet must look and behave exactly as it does today.

The applet's setup method builds the whole layout by hand. It sets the title label's alignment with setAlignment(1) and its font with new Font("SansSerif", 1, 18). Just above that, a comment explains that 1 is Label.CENTER and that font style 1 is bold and 0 is plain. Every panel, button and text field then gets new Font("Dialog", 0, 11). Anyone reading this has to remember or look up the AWT integer values, and the comment exists only to translate them.

There is nothing to fix in behaviour. The problem is readability. AWT already defines Label.CENTER, Font.BOLD and Font.PLAIN, and the comment itself states that 1 is Label.CENTER, 1 is bold and 0 is plain. So I can swap the literals for those constants and the compiled values stay the same. I will change every call site in this file: the title label, panelMain, panelDatabase, buttonInspect, panelGetData, panelTime, the six date text fields, panelGetDataButtons, buttonSelectLatestData, panelXAxis, panelYAxis and panelSouth. Once the code says Label.CENTER and Font.BOLD directly, the explanatory comment adds nothing, so it goes. I will leave the neighbouring comments alone, such as the one noting that component names are unused, because they explain things the constants do not.

I could pull the repeated Dialog 11-point font into a single shared field or a helper. That would touch more structure than this cleanup warrants, and it would add a new name to the class, so I am keeping each setFont call where it is. I could also remove the unused setName calls, but the existing comment deliberately documents them, and removing them is a separate decision.

In the same file, setDateToLatestDate, buttonInspectActionPerformed and listDatabaseItemStateChanged each declare dbObject as null and assign listDatabase.getSelectedItem() on the very next line. I will fold each pair into one initialised declaration. getSelectedItem can still return null when nothing is selected. That null reaches getMetaData exactly as it does now, so this cleanup leaves how that case is handled unchanged.

The same literal font styles appear elsewhere, so the sweep covers those files too. The SAAM frame sets its font with a bare 0. ErrorDialog and MetaDataDialog use fully qualified java.awt.Font with 0. In those two I will keep the fully qualified form and write java.awt.Font.PLAIN, because I do not want to add imports purely for style. ElFluenceLevel wraps string concatenations in new String(...) and stores them in a temporary before returning. Returning the concatenation directly is equivalent and drops a needless copy. Other files may have similar literals, and I still need to grep the project for remaining bare style or alignment integers.

No automated UI tests seem to exist, and the real guarantee here is that the constant values are equal to the literals. A useful check is still one that pins the invariants: after init, labelTitle reports CENTER alignment and a bold 18-point SansSerif font, and the panels and fields report plain 11-point Dialog. For ElFluenceLevel, the statistic strings should come out exactly as the "P(X|Y)=..." then newline then "P(Y|X)=..." text they produce today. Beyond that, I will compile and make sure everything builds, then open the applet once to confirm the layout looks unchanged.